When the user leaves a pre-workout countdown screen with Home or by switching apps, the countdown keeps running. When it reaches zero it opens the routine while the app is in the background. Leaving the screen should pause the countdown. Returning should pick it up from where it stopped, but only if it was running when the user left. The same fix is needed on every countdown screen.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pause and cancel only set the isPaused and isCanceled flags, and the timer stops itself on its next tick. Nothing in the lifecycle sets those flags when the activity stops, so the timer keeps running while the screen is hidden and later opens the workout. I want to keep the timer in a field so that onStop can cancel it directly. Relying only on the flags would leave a stray timer alive until its next tick. onStop also sets isPaused. Before that, it records in resumeOnStart whether the countdown was actually running, meaning a timer exists and it was neither paused nor canceled. onStart then calls start() only when that is true. start() resumes from timeRemaining, so the countdown continues instead of restarting.

Edge cases to cover: a countdown the user paused before leaving must stay paused on return. A countdown stopped with Back must not come back. A screen stopped before any countdown exists must not start one. Many activities share this pattern, so each one needs the same field and the same two lifecycle methods. A test should send the activity to the background partway through and check that no navigation happens. After returning, the remaining time should match the value from before.